The boot video screen does not follow device rotation. The orientation callback that relays rotation events to the boot video layout no longer lines up with that layout's current members. Turning the device should again switch the video between upright and rotated (270) layouts.

The orientation branch in CallbackAdapter casts the target to PubBootVideoRelayout. It then reads videoView and overlayView, writes upright and calls rotate. The layout class now exposes textureView, coverImage, portrait and updateRotation. So this branch refers to members that probably no longer exist, and the rotation path is broken. Rather than add old-named aliases to the layout, I point the adapter at the existing members. The layout already carries its own orientation state, which starts at -1 so the first updateRotation always applies. I keep the logic as it is: the 500 ms debounce, and lastRotateTime not updating when either view is null, so the next event is checked again.

The adapter also reads and writes lastRotateTime on the layout. That class needs that public long field, starting at 0, so the first event passes the debounce. PickerButtonListener has the same kind of mismatch with UserInfoActivity's gender picker fields, so it needs the same alignment. A test should pin three things. Orientation 0 sets portrait true and calls updateRotation(0), and any other value calls updateRotation(270). Events within 500 ms are ignored. A null textureView or coverImage leaves lastRotateTime unchanged.